Agent and supervisor states are compared against bare integers (1, 3, 4, 5, 6, 7, 9) throughout the call observers and request handlers. This makes the IAQ classification and consult checks hard to read and easy to get wrong. The same checks should read in terms of named resource states, with behaviour unchanged.

In RIMgrAddressCallObserver, the IAQ path is taken when the call was blind-transferred, when the resource still holds an IAQ contact, or when rsrc.getState() is 6, 5, 7, 4 or 9. Later, a consult call becomes a secondary consult only if the calling resource exists and its state is not 1. Nothing in the code says what these numbers mean, and a reader has to look them up. The Jasmin observer and the TPCC handlers have the same problem. I'll replace each literal with the matching Resource constant: IN_SESSION_PENDING_LOGOFF_STATE, IN_SESSION_PENDING_UNAVAILABLE_STATE, IN_SESSION_PENDING_WORK_STATE, IN_SESSION_STATE, RESERVED_STATE, LOGOFF_STATE, and elsewhere AVAILABLE_STATE and UNAVAILABLE_STATE.

Using the existing constants is better than adding a helper or an enum. It keeps each comparison one-for-one, so the logic cannot drift. This file probably already has access to Resource, since it calls getState() on one. The handler files need an import added. The one thing I must get right is the mapping: each constant has to hold exactly the integer it replaces. A test should pin the classification outcome for each of the five IAQ states and the LOGOFF_STATE consult exclusion.